Uploads through QiniuUploader still go straight to the cloud storage provider's upload hosts, not to our own server. Image and file uploads should reach the configured server instead, so they work against whatever server the app is set to use, including the local stub server the tests run against.

QiniuUploader builds its Configuration with https, a 60-second response timeout and a zone z, then hands it to UploadManager. Every upload request goes to whichever host that zone names, which is a cloud host. UploadUtils is being moved to route uploads through the server, and this uploader has to match it, or some upload paths would still leave the configured server. The SDK's urlConverter hook lets me rewrite each request URL. I keep the path and swap the scheme and host for ServerUrls.getServerUrl(0) plus a "qiniu" prefix, so the server can tell these calls apart. Using getRawPath keeps any encoded characters as they are.

In UploadUtils I have to change AutoZone to a fixed zone, because AutoZone's own host lookup does not pass through the converter. I still need to check how z is chosen in this class and whether anything about it would reach a cloud host outside the converter. The server then needs a handler under /qiniu. A test should check that an upload from this class arrives at the stub server.